The video preloading service no longer builds against the ExoPlayer version we are moving to. It caches upcoming videos through a static caching helper and a default cache-key constant, and neither exists in the newer library. Preloading needs to keep working after the upgrade. It should still download the start of each listed video into the shared media cache, off the main thread and with the same default cache keys, so the player still finds those bytes. Without this, either the upgrade is blocked or videos stop starting quickly.

Right now the service builds a DataSpec for each URL and an upstream DataSource from DefaultDataSourceFactory. It passes them to CacheUtil.cache together with the SimpleCache, a no-op CacheUtil.ProgressListener and a null final argument, and runs this inside a GlobalScope coroutine on Dispatchers.IO. The key factory comes from CacheUtil.DEFAULT_CACHE_KEY_FACTORY. The newer ExoPlayer drops CacheUtil, so the import, the listener type, the constant and the call itself all break.

The replacement API is CacheWriter. It works on a CacheDataSource that wraps the cache and the upstream source, and you call cache() on an instance instead of calling a static method. So I wrap cache and dataSource in a CacheDataSource, build CacheWriter with the DataSpec, null in the third slot and the existing listener, and call cache(). Like the old call, this blocks the calling thread, so it has to stay on the IO dispatcher, and the comment needs to name CacheWriter. The listener becomes CacheWriter.ProgressListener, and its lambda still takes three ignored values. The key factory becomes CacheKeyFactory.DEFAULT. As before, the cacheKeyFactory parameter is passed in but not used in the caching call. CacheDataSource probably needs a non-null Cache, so I use cache!!. If cache is ever null at that point, this now fails immediately, and how that exception surfaces in the launched job still needs a look. The newer service class goes through the same migration, moving from CacheUtil.cache to CacheWriter on YouApplication.mediaCache, so both call sites stay consistent.

This code is hard to unit test because it needs real network and cache plumbing. The behaviour worth checking is that, after the call returns, the requested range sits in the SimpleCache under the key CacheKeyFactory.DEFAULT produces for that URI. That proves the player will find it.